The registration UI tests in RegisterTest pause between steps with a "wait for zero time until true" call. This is meant to let pending UI work run, but it does not clearly do so. After clicking the birthday and sex rows, and after ticking rows in the tag list, the test needs the main thread's queued work to have run before it opens dialogs or reads checked states. Without that, these steps may be flaky or may pass for the wrong reason. I want each of these pauses to reliably flush the main thread and to say why it is there. The negated assertion should also read plainly.

In three places the test calls Waits.waitFor(Duration.ZERO, () -> true) as a pause. The condition is already true, so whether anything queued on the main looper actually runs depends on how Waits is implemented. That still needs a look, but most likely it returns at once. The places are: after clicking rg_layout_bday and before fetching the TimePickerDialog, after clicking rg_layout_sex and before reading the BottomListDialog container, and after the two performItemClick calls on the tag list and before asserting which rows are Checkable-checked. In each case the next step relies on posted work having finished. That work is the dialog fragment being shown, or the list redrawing its rows' checked state.

The direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs everything pending on the main looper deterministically and says what it does. That means importing android.os.Looper, and shadowOf is already imported. I'm not changing the other Waits.waitFor calls that have real conditions, such as the adapter count check or tags::isFinishing, because they poll for a state rather than just yielding. Each idle call gets a short comment saying it is there for the redraw. While in that block I'll also switch assertTrue(!...isChecked()) to assertFalse, which needs the assertFalse import. The behaviour stays the same, and a failure reads better.

The test should still pin down the same things. Rows 0 and 2 show a tick and row 1 does not. The confirm button reads "完成". Clicking it finishes the activity. The dialogs are found after their trigger clicks. If idle() surfaces ordering problems that the no-op wait was hiding, those are real failures to look into, not something to suppress.